SuspendTask does not compile. Each of its constructors assigns the caseId and source fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again, with each constructor still setting the same fields to the same values.

Every SuspendTask constructor writes this.caseId and this.source first and only then calls super(2, o). That covers the ServiceState, Provider2, StoreHolder, BannerStateHolder and qf overloads. Standard Java only accepts an explicit super(...) call as the first statement of a constructor, so javac rejects all five. Nothing in these bodies reads superclass state or needs the fields set before syc's constructor runs. They only assign constructor parameters. So the fix is to move super(2, o) to the top of each body. I could add a shared private constructor that the others delegate to with this(...), but source is typed differently in each overload. Reordering is the smallest change, and the behaviour stays obviously the same.

One thing to check is whether syc's constructor calls an overridable method that SuspendTask overrides and that reads caseId or source. If it does, that method would now see default values during construction. A test should build a SuspendTask through each overload and confirm caseId and source hold the values passed in.